The easy-share view model no longer builds against the shared classes it depends on. The share data holder, the commons datastore, the UI state class and the analytics event type now use different names and signatures from the ones this view model calls. Easy share needs to compile and behave as before: same WebView handling, same plan-type observation, same share-clicked state and the same "EasyShareWeb" analytics events from the web page.

The view model builds an EasyShareData and passes the chrome client under the argument name easyShareChromeClient. It exposes that holder as LiveData<WebView?>, reads commonsDatastore.datastoreInstance as a property, copies the UI state with shareClickedPair, and builds AnalyticsEvent with type and name. The collaborators probably changed underneath it. The holder now probably takes easyShareClient and is typed on a non-null WebView. The datastore probably exposes a getDatastoreInstance() function. The state field is probably called shareClicked. The analytics event probably takes component and event. The cause is a drift in names and signatures. The logic here is fine, so I only change the call sites to match. I don't add shims or aliases in the shared classes, because other callers probably already use the new names.

The behaviour should stay the same. The chrome client instance is unchanged, and the Pair of click flag and message is unchanged. The analytics strings stay "EasyShareWeb" and the event passed in from JavaScript. Narrowing the return type to LiveData<WebView> means any observer that null-checks still compiles, but I should check whether anything sets a null value on the holder. A test should confirm that updateShareClickedStatus stores the given Pair in shareClicked. It should also confirm that logGoogleAnalyticsForES sends an event with component "EasyShareWeb" and the given event name.